The response merger picks which weather providers to build by matching bare integers 1 to 5 and appends 5 to request the timezone lookup. Nothing there says which number is which source, so readers have to guess, and a mix-up between, say, Met Norway and Dark Sky would go unnoticed. The selection should be written against the project's named weather sources, with every source id still selecting the same provider and the timezone lookup still added when the location's timezone is not set.

Right now WeatherResponseMerger collects the location's weatherSourceForDownload and forecastSourceForDownload into sourcesTmp and appends 5 when timeZoneSetted is false. A `when` then builds a provider per id: 1 gives MetarSource, 2 MetNoSource, 3 DarkSkyProvider, 4 SecondaryProvider, 5 TimeZoneSource(timeManager). The comment notes that an id outside 1..5 adds no provider and so adds nothing to the count the merge waits for. The logic works, but the numbers are magic: the name SecondaryProvider, for example, gives no hint that it answers to id 4.

WeatherSourceEnum already exists in the entities enums package, so I use its names: METAR, METNORWAY, DARKSKY, WEATHER_UNDERGROUND and TIMEZONEDB, in place of 1, 2, 3, 4 and 5. The appended timezone id becomes TIMEZONEDB too. I am not changing the types of weatherSourceForDownload or forecastSourceForDownload. That only compiles if the names match those fields' type, which I think are probably plain Int constants, and I need to confirm it. I also need to confirm that each name carries the value the literal had. Otherwise a location's stored source would quietly map to a different provider. While I'm here I collapse each branch to a one-line sources.add, since the temporary `p` adds nothing.

The comment about ids outside 1..5 still applies, because the `when` keeps no else branch. Ordering is unaffected: every provider is still added before any fetch starts. A test should check that each source id builds its matching provider class, that TimeZoneSource is included only when timeZoneSetted is false, and that an unknown id adds no provider.